The standalone file composables still call a set of scattered helper classes for background, clipping, text rendering, text alignment and restart scopes. The rest of the UI code is moving onto one shared set of helpers, and the old ones are going away. Once they do, this file will no longer build, or it will drift apart from its siblings. Please move this file onto the same helpers the other composables now use. Rendering, drag highlighting, text alignment and recomposition behaviour should stay exactly as they are today.

This file has several composables for a standalone file view. The small one ends its restart group by giving a `ComposeRestartLambda` the file, `onAction`, `changed` and the byte tag 9. The content composable adds a weak brand background while `dragActiveState` is true. It builds that with `BackgroundModifiers.background` on a `RectangleShape`. It then clips the padded modifier through `ClipModifiers.clip` with `ContainerShapes.DEFAULT`, and chains the background and the border after that. Its restart scope uses `FileContentRestartLambda`. The two text-drawing paths call `TextComposables.Text` and pass a freshly built `new TextDefaults(3)` as the alignment argument.

The sibling composables are being moved onto a consolidated set of helpers. The router now uses `TextComposable2.Text` with `TextComposable2.align(6)`. The components file uses `BackgroundModifier.background` together with the Compose library's own `ClipKt.clip`. The widgets file switches to `TextComposable2.Text` and to a new restart wrapper class. If this file keeps pointing at the old helpers, it will break when they are deleted. So the work here is the same mechanical retargeting, with no change in behaviour.

I could add thin forwarding shims under the old names, but that keeps the duplication the consolidation is trying to remove. So I will call the shared helpers directly. For clipping I will import `androidx.compose.ui.draw.ClipKt` and call `clip` on it, since that is the library function the local wrapper probably forwarded to anyway. For background I will use `BackgroundModifier.background` with the same colour and shape arguments. For text I will call `TextComposable2.Text` and get the alignment from `TextComposable2.align(3)` instead of building it by hand. The value 3 stays, which is presumably the same alignment as before. For the restart scopes I will swap in `ComposeLambdaWrapper2` and `ComposeContentLambda7`, keeping the constructor arguments in the same order.

There are a few subtle points. The small composable's restart wrapper takes the byte tag 9. That tag probably tells a shared wrapper class which function to re-invoke, so it has to travel unchanged. If it were dropped or changed, recomposition would silently call the wrong composable. The content wrapper must still capture `modifier2`, `toolbarPlacement` and `changed` in the same positions. The router file carries a comment saying the trailing integer on `Text` is the default mask, and that passing an alignment means its bit must stay clear. I am still passing an alignment, so the masks 109560, 24960 and the shifted `i2` flags stay exactly as they are. The overflow value 2, maxLines 1 and softWrap false arguments also stay as they are. The two branches of the drag-active check end their groups with different calls. I will not touch that group bookkeeping.

Other files get the same treatment at the same time, as the siblings show. Anywhere else in the project that still references `TextComposables`, `TextDefaults`, `ClipModifiers`, `BackgroundModifiers` or the old restart classes needs a look before those are removed. I also need to confirm that the new wrapper classes really dispatch on the same tag values this file passes. That is not something I can assume.

Tests should pin down the visible behaviour. The drop area should show the brand-weak background only while a drag is active, and it should clip to the default container shape. The file name text should stay single-line, ellipsized and aligned as before, and an empty string should draw nothing. Forcing a recomposition of each composable through its restart scope should re-run that same composable with the same arguments. That is the guard against a mismatched wrapper tag.